The project does not build. The sharing screen looks up the chosen picture in the media store by a display-name column that does not exist, and its location callback no longer matches the listener it overrides. Sharing with a picture and location should work again.

SharedActivity overrides setLocation(Object) with @Override and casts the argument to com.baidu.location.a. The Javadoc already warns that a wrong type throws ClassCastException. I am renaming the callback to onLocationReceived, so the listener interface and every caller have to use that name too. Otherwise @Override fails, and the Baidu location would stop arriving. I keep the body and the cast as they are.

The image lookup reads the file name after the last File.separator. It then calls managedQuery on EXTERNAL_CONTENT_URI using MediaStore.Images.ImageColumns._DISPLAY_NAME in both the projection and the "=?" selection. That constant is not defined; the real column is DISPLAY_NAME, inherited from MediaColumns. Both places must change together, or the one left as it is still names a constant that is not defined.

A display-name match can return zero rows or several images with the same name, so the cursor handling below still needs a look. A test should check that a known image's file name resolves to its row.